Image loads in the app are not reliably going through our configured OkHttp client. The override is registered on a custom URL model type rather than Glide's own URL model. Ordinary URL loads should use the app's OkHttp client and its network configuration, replacing whatever loader Glide registered by default.

In the registry setup, ZGlideModule takes the OkHttpClient from flavorCommunicator. It calls glide.getRegistry().replace with ImageUrlModel as the model class and InputStream as the data class, passing OkHttpUrlLoader.Factory. That replace only affects loads keyed by ImageUrlModel. OkHttpUrlLoader is a loader for GlideUrl, and Glide's default network loader is registered for GlideUrl. So plain URL loads probably never reach our client. Keying the replace on GlideUrl.class is the direct fix. Adding another entry for the custom type would not help, because that type is not what the OkHttp loader is built for.

I need to swap the ImageUrlModel import for com.bumptech.glide.load.model.GlideUrl and update the comment to match. Call sites or other code that still build ImageUrlModel need a look, since they may rely on that registration. A test should check that loading a GlideUrl goes through the injected OkHttpClient, for example by checking that an interceptor on that client is hit.